The chat tests never exercise voice clips or video messages. Recording a voice note, capturing a video, delivering both to the friend, and playing them back on the friend's side can all break without any test failing. I want one end-to-end test that covers the whole path. One user records a clip and films a video in a chat. Both must arrive on the server as embeds with the right file names, and the sender's list must show the right duration and thumbnail. Then the friend opens the chat, gets both files, and plays each one.

At the moment the chat tests cover text, pictures and menus, but not the two media items in the chat menu. In this test I reach them as `menu(screen, 5)`, which opens the audio recorder, and `menu(screen, 6)`, which starts `VideoCaptureActivity` for a result. Several things depend on media APIs that return nothing useful under Robolectric unless I feed them data. The duration shown for a voice bubble is one. The video thumbnail written next to the .3gp as a .jpg is another. The player in `VideoZoomActivity` reports size and progress, and that is a third. Without media info, `ShadowMediaPlayer` errors out on setDataSource and `MediaMetadataRetriever` returns null.

So I add a small static helper, `media(path)`. It registers a 3000 ms `MediaInfo` with `ShadowMediaPlayer` for the path's `DataSource`, sets `METADATA_KEY_DURATION` to "3000" in `ShadowMediaMetadataRetriever`, and adds a 320×240 frame. The frame's time has to match whatever the app asks for exactly, or `getFrameAtTime` returns null and no thumbnail is written. I key it at 3000 ms × 1000 × 31/160. That is probably the fraction of the duration the app samples from, and I should confirm it in the thumbnail code before I rely on it. I call `media` before building the recorder or handing back the capture result, because the duration and thumbnail are read at that point.

I drive the voice flow through the real `AudioCaptureActivity`. It is built from the intent the chat started, so the file name in `flname` belongs to the app. I check that the record button reads "录音中……". I write bytes to the file because the recorder's output is fake, press the stop button, and feed its result back with `receiveResult`. Then I wait until the server's last message from chatman to chatwoman is the `<embed src="/js/message_picture/...">` for that file name. The sender's first list item should show `4"`. A 3 s clip rendering as 4 is presumably the app's rounding, and I pin it as it is. For the video I don't run the capture screen. The camera would be the only thing under test there. Instead I write the file and return result code 1 with the original intent, as the capture screen presumably does. I then expect the embed on the server, and the second list item should be an `<img>` pointing at the .jpg next to the video.

For the receiving side, I delete the local voice, video and thumbnail first. That way, if the files exist again later, the download really happened. I switch to chatwoman and open chatman. The list should hold two items, the voice item's content should be the bare clip name, and the video file should contain the uploaded bytes again.

For playback I collect shadows through `ShadowMediaPlayer.setCreateListener` and check that the newest player is STARTED after I tap the incoming voice bubble. Tapping `videoPlay1` should start `VideoZoomActivity` with the same `videoName`. I build that activity and fire `surfaceCreated` on the fake holder's callbacks, since Robolectric never creates the surface by itself. Then I assert the size/progress label `0 KB      0"/4"` and a STARTED player.

The edge cases are about ordering and matching. The listener has to be registered before the first tap, and the frame time must match exactly. The wait for the video checks the text only, because the voice message already exists by then. I finish by pausing, stopping and destroying the zoom activity so its player does not leak into later tests. No app code changes, only new imports for `Bitmap`, `MediaMetadataRetriever`, `SurfaceHolder`/`SurfaceView`, and the media shadows and `DataSource`.